The authentication fragments still use an older set of base and support APIs: the old Resource type from the app package, the per-fragment AppInjector setup, the binding-inflation helper, and getter-style LiveData accessors on the view models. Those APIs have been reworked, so the mobile-verification screen no longer matches what it builds against. The screen needs to move onto the current ones and behave exactly as before. It should still show a loader, report errors and handle a successful verification, so the project compiles and the auth screens stay consistent.

Right now FragmentVerifyMobile injects itself through AppInjector.getInstance().plus(appComponent) in onCreate. It inflates its binding with inflateBinding and observes viewModel.getRegisterState(). It takes a nullable Resource<User>? from the app.resource package, and on Resource.Error it passes it.data to handleCallEvent. The shared pieces these calls depend on have moved. Resource now lives in a separate resource package and its Error case exposes errorDetails rather than data. The base fragment offers createBinding, and appComponent can inject directly. The view model exposes registerState as a property. The sibling fragments for login, register and forgot-password are moving the same way, so I want this one to follow the same pattern and not keep a private variant.

The handler signature becomes non-null Resource<User>. This is probably fine because the LiveData emits non-null values; the when stays exhaustive over Success, Error and Loading. That still needs checking against how registerState is declared. The method reference ::onVerifyResult has to line up with the observer type, or it won't compile. The injection order stays the same, with inject before super.onCreate, so injected fields are ready when the base class's onCreate runs. The argument keys USER_MOBILE and USER_PASSWORD and the click wiring on txtTitle stay as they are.

A test should check that each state reaches the right UI reaction. Loading should show the loader. Success should hide it and go on with the existing success path. Error should hand errorDetails to handleCallEvent. The test should also confirm that arguments from FragmentRegister are still read under those same keys.